The Android calculator code and the core calculator classes build strings through the project's own TextBuilder helper, which also exists as two factory forms, of and create. The wanted outcome is to drop this dependency and rely only on standard Java, so each class no longer needs that import. The produced strings must stay exactly the same.

In ParenthesesClickListener, the handler presses "(", then presses each character of text as its own one-character string, then presses ")", and closes dialogs 5 and 4. Each of those one-character strings comes from TextBuilder.of("").append(text.charAt(i)).toString(). The same pattern of an empty seed, one appended value and toString shows up in DialogButtonListener, ExponentDisplay, NumericConstant and MathexActivity. I want the package free of TextBuilder, so I change every call site together and remove each import.

I could use String.valueOf(char), which would be tidier. Instead I swap in new StringBuilder("") with the same chain, because it maps one to one across all the sites, and TextBuilder.create and of become identical. That makes the change easy to check by eye. StringBuilder.append(char) adds the character, not its numeric code, so the result stays one character long. A test should feed a multi-character string and check that the key sequence is "(", each character in order, then ")".